The file-opening click handlers pass raw integers where named constants belong. The intent flags are written as 268435457, and the toast duration is written as 1. Only a comment explains what the flag value means, and one of the two call sites has no such comment. I want these calls to read as what they are: a new task plus a read grant on the content URI, and a long toast. The app's behavior must stay exactly the same. The same cleanup is happening across the other click listeners, so this file should match them.

In this listener, both open paths build an intent with a FileProvider content URI and call setFlags(268435457). The first path builds its authority from the package name. The second uses the fixed "photorecovery.datarecovery.allrecovery.provider" string. On an ActivityNotFoundException, both paths show Toast.makeText(..., 1). Only the first path's comment decodes the flag as FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION (0x10000000 | 0x1). The second path has the bare number. A reader has to do the arithmetic to confirm the read grant is there, and without that grant the receiving app cannot open the file.

I'll replace each literal with the OR of the two Intent constants and use Toast.LENGTH_LONG in place of 1. The comment can then shrink to the one fact it still adds: why the read grant is needed. I'm keeping the OR of two named flags rather than some combined helper, because the sibling listeners simply call setFlags with the Intent constant. This file should read the same way. I'm also keeping setFlags and not switching to addFlags. setFlags overwrites any flags set earlier, so switching would change behavior if the intent already carries flags.

The values are identical: 0x10000000 | 0x1 is 268435457, and LENGTH_LONG is 1. So the authorities, the exception handling and the silent logging of IllegalArgumentException all stay as they are. A test should start each open path and check that intent.getFlags() equals NEW_TASK | GRANT_READ_URI_PERMISSION. It should also check that a missing handler still shows the long toast with the same "No Application found to open this type of file." text.